The loading dialog view leaks resources. The styled attributes it reads during construction are never released. Calling start() more than once leaves earlier progress animators running and still updating the view. The view should clean up after itself so that repeated starts behave like a single fresh run.

In the constructor, DialogLoadingView obtains a typedArray, reads attributes such as the default text (falling back to R.string.processing_image), and never recycles it. That array is a pooled resource, so I recycle it right after the last read and before the layout is inflated. The safe call covers the case where no attributes were passed and the array is null.

start() builds a fresh ValueAnimator.ofInt(0, animMaxValue) every time and assigns it to animator. Any animator from an earlier call keeps running with its update listener still attached, so two animators can write progress to the same view. I remove the old animator's update listeners and cancel it before building the new one. I remove the listeners first so that the old animator can't push a stale value. The null-safe calls handle the first start. Reusing a single animator would also work, but creating a new one keeps duration handling simple. A test should call start twice and check that only one animator drives the progress.